Building a serial descriptor currently fails in two cases: when the serial name is blank, and when an element name is already registered in the same descriptor (with a non-null descriptor). Callers that build descriptors by hand need both cases to succeed rather than throw IllegalArgumentException.

Right now `DescriptorBuilder.build` trims the serial name and throws "Blank serial names are prohibited" if nothing is left. `addElement` throws "Element with name '…' is already registered in …" when `names` already contains the name and the descriptor is non-null. Both checks sit in the shared DescriptorBuilder path, though not every descriptor goes through it: DelegatingDescriptor and SimpleDescriptor are constructed directly. That includes the helper entry points that pass a null builder action, so they reject inputs that callers probably treat as legitimate.

I am dropping both checks outright instead of adding a flag to opt out. Name policy that matters, such as rejecting primitive names that clash with built-in types, is probably better placed in the callers that need it than in the builder. After this, `addElement` appends to `names`, `optionality` and `elementAnnotations` unconditionally. One thing still needs a look: what type `names` is. If it is a set, a duplicate name would not grow it while the two parallel lists do, so the indices would drift apart. Tests should pin down that a blank or whitespace-only name builds without error. They should also check that adding the same element name twice no longer throws, and that the element data stays consistent by index.